The news tab test is brittle, and it misses behaviour users rely on. It opens the main screen without the startup extra the app normally passes. It taps the tab button itself instead of its inner container. It assumes the news list is already attached. It only notices a category switch when the item count changes. Nothing checks what users see when a category has no articles, or whether pull-to-refresh recovers from that state. The tests should open the news tab the way the app does, detect a real content change, and cover the empty state and refresh.

Right now the news test builds MainActivity with no intent extras and calls performClick on tabbutton_recommend. It then grabs hot_tabs and hot_text straight away and waits for the list adapter to have items. After tapping the second category it waits until the adapter's item count differs from the first count. Finally it lays out the list, taps the first item, and expects RouterActivity to start next.

Several of these steps rest on luck. The tab's click handling probably sits on the inner tab_btn_container, which is also where the mine-tab test clicks. So clicking the outer view may do nothing. The activity also probably starts differently depending on the "type" extra. Passing "splash" matches how the real launch reaches the main screen. The news fragment is probably created only when its tab is first shown, so hot_text can be null if I look it up too early. I'll first wait for the view to exist, then wait for items. The count comparison is the weakest part. Two categories can return the same number of articles, and then the wait never ends even though the switch worked. Comparing the first article's title before and after the tap shows the data was actually replaced.

I'll pull the launch steps into an openNewsTab helper that returns the activity once the list has content. A small news helper will find the HotPointFragment among the support fragment manager's fragments. With the fragment in hand I can read its article list via getListOfInfo and check titles directly, rather than guessing from adapter counts. I prefer this to inflating item views and reading TextViews. It doesn't depend on layout passes, so the TextView import and assertTrue are no longer needed.

The second test covers the empty state. The test takes the current discipline open id from the fragment's view model and asks it to load the "CATE_NONE" category. That category probably gets no articles from the stub backend; I need to confirm the stub really answers that way. The test should then see hot_empty become visible and hot_text go to GONE. Next it triggers TestSupport.pullToRefresh on swipe_refresh_layout_hot. After the refresh the list should be visible again and the empty view GONE. The refresh indicator must also stop, which assertFalse on isRefreshing pins down, so a spinner left spinning would fail the test.

For this to compile and pass, the fragment must expose getListOfInfo, getViewModel, and getListOfInformation(discipline, type) to tests. The layout needs a hot_empty view, and the fragment must switch visibility between it and the list whenever the result is empty or not. I still need to check each of these in the fragment and its layout. I also need to confirm that a refresh reloads the article list and clears the refreshing flag when it finishes.

Edge cases to keep in mind: the first tap must come after measure and layout, or getChildAt returns null. The discipline value must already be set, which the existing wait on getLocalDiscipline handles. The tab count of three stays as before, since 使用教程 is still left out of the tabs.